The two player activities have picked up dead code and lint warnings that make them harder to read. In both, `onUserLeaveHint` branches on the Android version, but the two branches are identical. The scroll handlers compute values that nothing reads, and they format a constant zero and throw the result away. The custom player also reads an external-storage path it never uses in subtitle selection, and its aspect-ratio `when` carries a no-op fallback branch. Please clean these up without changing behaviour: PiP on leave, seeking, volume/brightness gestures, aspect ratio and subtitle selection should all work exactly as before.

In the custom player, `onUserLeaveHint` checks whether `Build.VERSION.SDK_INT` is below P, and both arms do the same thing. Each calls `super.onUserLeaveHint()`, reads the `key_pip` preference and, if it is set, calls `onClick(binding.btnPip)`. The network player has the same duplication behind a `> P` check. The version check therefore decides nothing. Any version difference already lives in the PiP click handler, as the comment says, so the right fix is to collapse each method to a single unconditional path. Adding a real version difference here would only split the logic the comment says lives in one place.

The scroll handlers also carry leftovers. The custom player computes `eX` from the raw X positions and never uses it, and after seeking it evaluates `0L.formatMillis()` and discards the result. The network player keeps `currentX`, `scrollTo` and a `playerPosition` of zero, and formats that into an unused `s`. `formatMillis` probably only builds a string, but I should confirm it has no side effects before dropping the calls. Only `e1` still needs its null assertion. In the network player, that `!!` moves onto the `rawY` read, because that becomes the first access. In `chooseSubtitles`, `internalPath` is read from `Environment.getExternalStorageDirectory()` and never used, so it can go. Once these are gone, the imports for `Build` and `Environment` may have no users left, which still needs a check.

The aspect-ratio `when` ends with `else -> Unit`. Removing it only compiles if the other branches already cover every value of the subject, probably all the `AspectRatio` cases. The compiler will settle that. None of this should change behaviour, so a test should pin the existing contract. With the preference on, leaving the app triggers the PiP path on any SDK level, and with it off, nothing happens. A dominant horizontal scroll still seeks backward for positive `distanceX` and forward otherwise.